The ads initialization listener in app.status implements an interface with an unclear short name, c.d.b.b.a.w.c_2, through a method named a. It should implement the real Mobile Ads SDK initialization-complete listener, so the project compiles against the published library and stays readable.

AdLoadListener is a stateless singleton exposed as INSTANCE. It implements c.d.b.b.a.w.c_2, and its callback a takes a c.d.b.b.a.w.b_2. The body only reads SplashScreen.storagePermissionRequest into a local and does nothing else. Those cryptic types and the method name do not match the Google Mobile Ads API that the rest of the code is moving to, since other files now import com.google.android.gms.ads classes. I am switching the class to OnInitializationCompleteListener, with onInitializationComplete taking an InitializationStatus. I keep the body and the singleton exactly as they are, because changing behaviour is out of scope.

Whoever passes INSTANCE to the SDK's initialize call probably needs a look, to confirm it now type-checks against the real signature. A test only has to show that the class compiles and that calling onInitializationComplete with any status leaves state unchanged.